The deep-link test, which launches MainActivity with a store link and expects that store's details to open, no longer reflects a real user path. It starts from a fresh, never-onboarded install. It should run as an onboarded user, so it checks deep-link routing rather than first-run behaviour.

Right now aStoreOrOrderLinkInMainActivitysIntentOpensItsDetails only calls online(app) and then launches MainActivity with a VIEW intent for a store URL. Onboarding state is never set up, so the test relies on whatever a fresh app does. MainActivity probably routes first-run users into onboarding, or treats them differently, before it acts on the intent. That would make the assertion about opening details depend on first-run handling rather than on link handling. The same gap exists in PushNotificationTest's tappingAnOrderPushOpensThatOrdersDetails, so I'm fixing both the same way.

StartTest already provides online as a shared setup helper. I'll call StartTest.onboarded(app) right after online(app), before the launch. Putting onboarding setup in StartTest, rather than writing preferences by hand in each test, keeps both tests in step with how the app stores that state. The test should still pin down that the store-103 link leads to its details for an onboarded user.